The tests select rows of loopers and multiline zones by calling the control's own row methods (clicLigne, appuiLongLigne). These methods skip the real row views and their tap and long-press handlers. Tests should instead tap and long-press a row the way a user does, so that the app's real touch path is what gets tested.

In this test, the search-result looper ZR_REQ_RechercheVIN is driven through WDZoneRepetee's clicLigne(2) and then appuiLongLigne(2). The assertions on the toast "Appui long pour selectionner" and on the opened FEN_FicheVehicule hold only if those calls follow the same path as a finger on the screen. That is not guaranteed, because they don't go through the row view's click listeners. So I'm adding shared helpers to the base class. One finds row n's view, counting only children that have click listeners so break bands are skipped, and takes multiline zones by element. The other two helpers call performClick or performLongClick on that view and then idle the main looper.

Here I only replace the two calls. The other tests get the same swap, and the selection checks move to View.isSelected. The test must still pin that a tap alone shows the toast and opens no window, and that a long press opens the sheet with VIN "WVWCCC222".